Adapters across the GraphQL data layer extend an opaque alias, `a_2`, in place of Apollo's `Adapter`. That makes them hard to read and to navigate. They should name Apollo's `Adapter` directly, and the redundant alias should go away. Serialization behaviour must not change.

Right now the Device adapter, the object named JSONException, implements `a_2<Device>`, imported from `n2`. In the alias file, `a_2<T>` is only a typealias for `Adapter<T>`, which in turn is `com.apollographql.apollo.api.Adapter<T>`. The name carries no meaning, and it duplicates both `Adapter` and `JsonAdapter`, which sit right next to it. I am retiring `a_2`. Every implementer switches to importing `com.apollographql.apollo.api.Adapter` directly. I prefer that to the `n2.Adapter` alias, because it removes one level of indirection and the type being implemented is then obvious.

Since the alias expands to exactly the same type, the supertype is unchanged and so are the fromJson/toJson overrides. The null handling via `!!` stays as it is. Once the alias is deleted, any file that still imports `n2.a_2` will fail to compile. So the sweep has to cover every adapter: the fragment adapters and the other enum adapters in this package, plus any that may remain beyond the ones I have already listed. The `b_2`/`c_2` imports in the other files are left alone. A test is hardly needed beyond a clean build. At most, a round-trip for a Device value would confirm that nothing moved.